Publishing a route when no user type has been saved yet marks it with flag 1, as if the user had chosen type 0. Such routes should get flag 2 instead. Route names longer than 9 characters should be refused with a clear message, not a silent failure.

Today the form setup builds "flag" from `app.prefs.getInt("usertype", 0)`: usertype 0 gives 1, anything else gives 2. Because the fallback is 0, a user with no stored usertype gets flag 1, the same as someone who picked type 0. The fix is to change the fallback to 1 so the missing case falls into the flag 2 branch. I'm keeping the mapping itself, where 0 gives 1 and everything else gives 2, so users who did store usertype 0 still get flag 1. The existing OldRouteFormsTest asserts flag "1" for a saved route. That case needs to expect "2", and the test should pin down the flag produced when usertype is absent.

The validation-result switch maps 101–103 to toasts and returns, but it has no case for an over-long name. I'm adding 104 with "路线名称不能超过9个字" ("the route name cannot exceed 9 characters"). Whatever validates the form must actually return 104 when the name is longer than 9 characters, and that still needs a look. The boundary matters: exactly 9 should pass, 10 should fail. A test should cover both lengths.